The toon photo screen shows one spinner-style overlay while saving, while the server job runs and while results load. The steps that drive the flow each ask the activity for it under a different accessor name: saving, processing, progress and wait dialogs. Those names have drifted apart from the single dialog the activity actually holds, so the steps no longer line up with the screen. Every step should show and dismiss that one shared loading dialog through a single consistent name.

The preview step's switch reaches the overlay two ways today. The save-result branch and the save-failure case 7 call getSavingDialog().dismiss(). The quota-exceeded path and case 13 call getProcessingDialog().show(). The background handoff and case 18 call getProcessingDialog().dismiss(). The activity keeps one SaveLoadingDialog field, loadingDialog, and exposes it lazily through getLoadingDialog(). So I point every one of these calls at getLoadingDialog(), keeping each show or dismiss exactly where it is.

I don't want to add alias getters on the activity for the old names. That would keep four names for one object, and the next reader would assume they are different dialogs. One consistent accessor across the steps is clearer. The same cleanup touches ToonPhotoTask2, which drops getProgressDialog() and updateProcessingState(false) in favour of getLoadingDialog() and setProcessing(false). It also touches ToonPhotoRunnable, which drops getWaitDialog() and renames mainBitmap to originBitmap, so those edits go together with this one.

The edge case is ordering. Since all paths now share a single instance, a dismiss from one path can close a show from another. Case 13 shows the dialog, and case 18 or the background handoff dismisses it. That pairing needs a quick look so the save-result dismiss doesn't land while processing is still visible. Laziness means the first caller creates the dialog, so a dismiss before any show just builds and dismisses a fresh one.

A test should drive cases 13 then 18 and check that the same dialog instance is shown and then dismissed. It should also check that case 7 leaves it dismissed.